When another app holds the camera, the flashlight misbehaves. Switching the light off or setting a steady beam can throw CameraAccessException and crash the app. In blink mode, a failing torch call makes the loop retry with no pause, so it spins and hammers the camera service. A busy camera should be tolerated: no crash, and blink retries should keep to the normal rhythm.

In TorchBlinker, the off branch and the steady-beam branch (BPM 0) call setTorchMode or, on API 33+ with a strength index above 1, turnOnTorchWithStrengthLevel. Nothing catches errors there, so a CameraAccessException from a camera in use escapes the emit and probably brings down the collector or the app. The blink loop does catch the exception when turning the torch on, but it goes straight to `continue`. While flashlightStatus stays true, every pass fails at once and the coroutine busy-loops with no suspension. I'll wrap both one-shot branches in try/catch on CameraAccessException, logging the trace as the loop already does, and simply return. In the loop's catch I'll delay for cycleDuration / 2 before continuing, so a failing camera is retried at the blink rate instead of spinning. Catching a broader exception type is another option, but I'd rather stick to the checked camera error already handled here.

The test should fake a busy camera whose setTorchMode always throws. It should check that turning the light on, then switching to a BPM of 60, produces exactly one new call each time, and that one more call arrives only after about 500 ms. The view model change that cancels the previous collector in openCamera goes with this work, and a test that toggles power while blinking should confirm that only one blink loop remains.